The live private-message dialog no longer builds. The message fragment it hosts and the IM manager it reads the current user from have changed how they expose the refresh callback, the visible item count and the user id. The dialog needs to work with those APIs again and keep its behaviour. Pull-to-refresh should still load older history and keep the scroll position. The user's own messages should still be told apart from other users' messages.

The dialog uses the old API shapes in four places. It registers pull-to-refresh with a `setRefreshCallback { }` setter call on the fragment, which calls `loadHistoryMessageList()`. It reads `visibleItemCount` as a property to work out the scroll index after a history page loads. It reads `LiveIMManager.getInstance().userId` as a property in two places. One is `addMsg`, to decide between `scrollToLast` and `scrollToLastWhenBottom`. The other is the history conversion, to pick `itemType` 0 for the user's own messages and 4 for others. The fragment probably now exposes `refreshCallback` as an assignable function-typed property. The visible count and the user id are probably now plain functions, so property syntax no longer resolves and the setter call is gone.

I could add setter shims back on the fragment. But other screens are moving to direct assignment for the same kind of callbacks, such as `refreshCallback`, `productCallback` and `couponCallback` on the full-screen IM manager, so I assign `refreshCallback = { ... }` here too and call `getVisibleItemCount()` and `getUserId()`. Behaviour should stay the same. A null fragment still falls back to 0 through `?: 0`. The sender comparisons stay equality checks. A test should confirm that pull-to-refresh triggers a history load and that the scroll index is `list.size` plus the visible count. It should also check that a message from the current user scrolls to the last item and that history items get type 0 for the user's own messages and type 4 otherwise.